When a user edits an existing image block in the publish screen and picks a replacement, the view shows the new image, but the stored block still holds the old image path and dimensions. The published post should contain the replacement image with its correct size.

Right now, when editPostionImage is not -1, the picker result only goes to updateImage(imageBitmap), which refreshes what the user sees. The FMBPublishEntity at that index in FMBApplication.linkedList is never updated. Whatever builds the post from that list probably still sends the old imageUrl, width and height, so the edit looks applied on screen but is lost on publish. I'll update the entity right where the bitmap is applied: set its imageUrl to imagePath, and set its width and height from the bitmap. The edit branch is the right place for this, because the reset that follows is meant to make any other selected images get appended as new blocks.

There are two edge cases. The index can be out of range if the list has changed since the popup opened, so I check that linkedList.size() is greater than editPostionImage before calling get. The bitmap can also be null if decoding failed. In that case I still set the path but leave the old dimensions as they are, rather than failing on a null. A test should open an existing block for edit, pick a new image, and check that the entity at that index has the new path and the new bitmap's width and height, and that the list does not gain a block.